Every screen that builds an ApiRequester implements the same ResponseListener callbacks, but each one names the parameters differently, and many names are misleading. In AIVideoActivity the first argument is called "success", "response", "type" or "algorithm" depending on the method, and onAssetIdResult calls the asset id "success". The other activities use yet other names. Anyone who later fills in these empty callbacks can easily misread what each argument holds. The wanted outcome is consistent, accurate parameter names for every listener method across these implementations, with no change in behaviour.

Right now AIVideoActivity's initTemplateFetcher creates an anonymous ResponseListener whose callbacks are all empty. The parameter names are inconsistent and often wrong. The leading String is called "success" in some places, "response" or "type" in others, and "algorithm" in onJsonResult. onAssetIdResult takes (type, success), so the asset id is labelled "success". onCampaignResult and onRandomListResult both use a vague "type1" for their last argument. The other listener implementations in the project have their own inconsistent labels, such as "requestKey", "category", "savedToken/deviceToken" and "rawJsonResponse". So the names carry no reliable meaning.

I'll pick one vocabulary and apply it in every implementation. The first String becomes "result". Generic lists become "items". The remaining parameters follow their types: "storeItem", "itemGroup", "randomListHolder", "assetId", and "registered" for the boolean. onFeedbackResult takes "message". For onCampaignResult I'll use "campaigns" and "firstCampaignId", and for onRandomListResult I'll use "label". I'm inferring both of those from how the requester fills the trailing strings, and that inference needs checking against the code that invokes these callbacks. I considered changing only this file, but names that drift between screens are the actual problem, so AINewActivity and the listener in the other activity get the same names. The method bodies stay empty.

Renaming a parameter in an override changes nothing about the signature. No caller, override resolution or runtime path is affected, and no @Override annotation breaks. The only thing to watch is a body that references an old name, and here the bodies are empty. I'll still check that the other implementations have no logic using a renamed parameter. I'll leave method order alone where it doesn't matter. A test can't pin down parameter names. The real check is that the project still compiles with every listener method overridden, and that existing callback tests behave exactly as before.